The paged icon grid's view is out of step with the framework and the collaborators it uses. It still calls the old names for the focus state, the back-key transition listener, the key hook, item insertion, the shaking animation, scroll position, child framing and the layout callback. Drag-and-drop mixes coordinate spaces: drop targets report screen positions, while the drag layer probably works in window space. The view should be brought back in line so it builds against the current APIs, and drops and settle animations should land where the icon actually sits in the window.

Right now the view wires its state machine with an AppState, gives the back-key InputEventTransition a TransitionListener, and registers KeyEventListener through addListener. When a full row overflows, it shifts items with insertItem and tells the ShakingState to addView the moved icon. Scrolling back to page zero starts from getCurrentScrollX and uses IconDimens.animationDuration. The drop point is offset by getLocationOnScreen into the reused pressedOffset buffer. The layout pass overrides onLayout2 and positions each icon with layout(...). All of these names have moved on in the classes this view depends on. The ShiftingState neighbours are also moving to getRowCount, dispatch and the m-prefixed fields, so this file is not the only one that is behind.

The coordinate issue matters more than the renames. DragController computes a target's shifted bounds and the settle animation's end point from the target's location, and the drag origin from the source view's location, and it adds that location to view-relative points. If some callers work in screen space and others in window space, the settle point is probably off by whatever sits above the window, such as the status bar. I am moving the DropTarget contract to getLocationInWindow, and DragController uses it at all three call sites. So this view has to report window coordinates too, both in the point it returns from the cell lookup and in the comment on pressedOffset. I am not adding a conversion layer. Keeping one coordinate space everywhere is simpler than translating at each boundary. The DragController comment still talks about "screen x", and I should look at whether it needs rewording.

For the rest I follow the current names rather than adapting or wrapping the old ones. That means AppFocusState for the app state and TransitionResetListener on the back transition. KeyEventListener goes in through setKeyInterceptor, which I take to hold a single interceptor rather than a list. The row-push loop uses insertItemAt and animateView. The layout override becomes onPositionChanged with the same (l, t, r) shape and still final. Icons are placed with setFrame. I need to confirm that setFrame on these child views behaves like the old layout call for positioning, and that the superclass really declares onPositionChanged with this signature. Otherwise the override silently stops being called.

The scroll-home animation now reads getScrollX directly and takes its duration from IconDimens.sizeMini. That name is unclear for a duration, so I should check that the value is a sensible millisecond count. The same goes for sizeJumbo, which ShiftingState now uses as its base duration.

There are a few edge cases. In the overflow loop, the last element must still be read before removeItemAt, because removal changes count(). The renamed calls must not reorder that. The loop must also still stop at the first row that is not full. The layout flag stays set while pageWidth or the page count is zero, and nothing here changes that. The pressedOffset buffer is shared, so getLocationInWindow must fill it before dest is adjusted, which it still does.

A test should pin down that a drop's returned point equals the cell point plus the view's window location, not its screen location. It should check that the DragController settle end point matches. It should push an item into a sequence of full rows and check the final order and that each moved icon is animated. It should send the back key from the app state and check the machine returns to normal through the reset listener. Finally, it should scroll from a later page and check that the view ends at scrollX 0.